The equals method of RegulationArticle compares its fields through an unclear helper, j2.b_2.d, which tells a reader nothing. Other value classes use it the same way. It should use the ordinary Kotlin runtime null-safe equality call, so the comparison logic is readable and can be checked.

RegulationArticle.equals casts the other object and compares name, article, content and relevance one field at a time. It returns false on the first mismatch and true otherwise. Each comparison goes through j2.b_2.d, whose name says nothing about what it does. From how it is used, it is probably a null-safe equality check. I want Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning outright and matches what similar value classes in the project are moving to. Inlining Objects.equals would also work, but sticking with the Kotlin intrinsic keeps one convention across the codebase. I add the import instead of writing the fully qualified name, for readability.

Behaviour should not change. Null fields on both sides still compare equal, and a null against a non-null value is still unequal. That assumes j2.b_2.d really was plain null-safe equals, which I should confirm. hashCode must stay consistent with these four fields. A test should check equality with matching fields, including nulls, and inequality when any one field differs.